The connection manager takes in transport events such as console entries, alerts, refreshes and status updates, but they sit in an internal channel that nothing outside the module can read. Screens like the console cannot receive G-code responses or alerts from the active printer. Consumers need a public stream of these events.

Right now `PrinterConnectionManager` holds `commandChannel` as an internal unlimited `Channel<Any?>`. The forwarder tags each transport event and puts it there. A transport is now gaining a realtime WebSocket whose messages, such as console G-code responses, reach the session's events, so these events need to get out to the UI. I'll expose a public `events: Flow<Any?>` built with `receiveAsFlow()` on the channel. That keeps the channel internal and lets nobody outside send into it.

I'm choosing `receiveAsFlow` over a `MutableSharedFlow`. It keeps the unlimited buffering, so nothing is lost before someone collects. The cost is fan-out: each event goes to only one collector. The doc comment has to say that a single collector takes the events, and callers probably need a look so that two screens don't split the stream. A test should check that an event the forwarder queues before any collector starts still arrives, in order, to one collector.